When a workout's Comments tab holds text followed by more than one image, each image reference has to reach the server on upload. Today only a single-image case is covered. Trailing images must not be dropped, or users lose pictures attached to their workout descriptions.

The existing tests in DescriptionTest check that one image URL, such as a map picture, turns up in serverEntries() after upload. No test covers a description that ends with several images in a row after a paragraph of text. That is where a serializer or trimming step could lose the tail, for example by keeping only the first image or by cutting trailing markup as if it were empty content. I'm not changing production code here. I'm adding a regression test that pins down how upload behaves today.

The test starts the main view, opens workout(false), and writes into its "Comments" tab a paragraph followed by two adjacent img tags with different https URLs. It then uploads and asserts that serverEntries() contains both URLs. Checking each URL separately means losing either the first or the last image fails the test, so both are covered.